ShiftingNoticeBinding and its sibling binding classes call and override ViewDataBinding members under short, unclear names (u0, n0, r0, s0, v0). These do not line up with the data binding library's API. The classes also lack some members the base class requires. The bindings should build against the real library and behave as ordinary generated-style bindings, so the screens that inflate them keep working.

Right now the constructor fills its eleven-slot array through ViewDataBinding.u0 and then calls s0. s0 sets dirtyFlags to 1 under the object lock and calls v0. n0 clears the flags, and r0 reports whether they are non-zero. From the shape of these methods, they are plainly mapBindings, invalidateAll with requestRebind, executeBindings and hasPendingBindings. Under these names they probably do not override anything in the library's ViewDataBinding. I rename them to the library's names rather than adding forwarding wrappers, because wrappers would leave two parallel APIs in place. mapBindings also takes a DataBindingComponent as its first argument, and I pass null there, since the class uses none. This layout has no variables and no observable fields, so setVariable and onFieldChange are abstract obligations that should simply return false.

The same edit applies to PaymentAmountBinding, BankAccountDetailsBinding and the other bindings, each with its own slot count. A couple of them have a comment that still mentions n0 and s0, and that comment probably needs updating. The locking and the dirty-flag values stay exactly as they are. A test should inflate the view and check three things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns false for any id, and the view carries the binding under R.id.dataBinding.